When an app package is downloaded through the notification bar, the wait for the system's "download complete" broadcast reacts to the wrong events. Any download finishing on the device can wake it, and a download the user has already stopped can still be picked up and handed on as if it finished. The wanted behaviour is that only the completion of this particular download triggers handing the file to the listener (for example, to install it), and that a stopped download is left alone. Otherwise users can get stray or duplicate install prompts.

Today `downNotifyTaskForV9` in `NotifyDownLoadService` registers a receiver on the application context. In `onReceive` it only asks `isDownLoading(app, src, localUrl)`. If that says no, it unregisters and calls the parent's `downNotifyTaskForV9`, which checks the status and passes a successful file to the listener. So the receiver cannot tell this download's broadcast from any other. And "not downloading" is also true after `stopDownLoad`, so a stopped download can still be handed on when some unrelated broadcast arrives. If the user stops and restarts, a leftover receiver from the first run can fire next to the new one, and the listener may get the file twice.

The `DownLoadServiceForV9` parent already records the DownloadManager id for each download in its "downurl" preferences, under `getKey(src, localUrl)`. I plan to read that id once, before registering the receiver, and compare it with `EXTRA_DOWNLOAD_ID` on each broadcast. Broadcasts for other ids are ignored and the receiver stays registered. On a match it unregisters, then reads the preference again. If the stored id has changed or been cleared, which is probably what a stop or a new start does, it returns without calling the parent. Comparing ids is stronger than keeping the status check, because the broadcast itself says which download finished.

One edge case still needs a look: a broadcast without the extra reads as 0, and so does a key with nothing recorded. A test should stop a download, restart it, complete the queued requests with their ids, and check that exactly one install activity starts, with the right file.